On a device whose locale writes decimals with a comma, such as German, opening an action's record detail page for a lifted exercise should still show its charts, including the total-weight chart. This needs a regression test so the history job (job 33) keeps working outside Chinese and English locales.

The existing history job tests seed a strength workout and open screens under the default test locale, so they would never catch a chart that fails to build when numbers format as "60,0" instead of "60.0". Code that formats numbers with the locale and then parses the text back, or turns them into axis labels, probably breaks there. I want a test that reproduces that setting. It starts the app, looks up the bench press sport id, records a workout with two sets, switches Locale.setDefault to GERMANY, and opens ActionRecordDetialActivity through Robolectric with the action_id and action_name extras. After App.settle() it asserts that an ActionTotalWeightDataFagment is among the fragments and has an inflated view.

I switch the locale only after seeding the data, so the test exercises the display path and not data entry. The previous default goes back in a finally block so other tests are not affected. If the test fails, the chart or formatting code it reaches still needs a look to find where the comma is parsed. Checking that the fragment has a view makes the test pin down that the chart actually opened, not just that the activity launched.